The member privileges screen no longer builds against the current `CustomVipPrivilegeLayout`. It still calls `setType(...)` on the four privilege rows (return cash, free, recurrence, integral), and that call no longer matches how the view exposes its type. The screen needs to compile again, and each row must keep showing its own privilege variant, 1 to 4, exactly as it does today.

In `initView` I look up four `CustomVipPrivilegeLayout` rows, `custom_return_cash`, `custom_free`, `custom_recurrence` and `custom_integral`, and call `setType` on them with 1, 2, 3 and 4. The view probably now declares `type` as a Kotlin `var`, perhaps with a custom setter that switches its icon and text. Kotlin callers cannot invoke the generated JVM setter by name; they have to assign the property. So these four calls are what break.

I could add an explicit `setType(Int)` function to the view to keep the old call shape. That would likely clash with the setter the property already generates on the JVM, and it would keep two ways of doing one thing. I'd rather assign `type = n` directly. This matches how the neighbouring screens are being updated, such as `iChooseType = this` on `CustomEarningsView`.

Nothing else in the method needs to change. The assignments stay in the same order, after the click listeners are wired and before `ll_red_packet` is cleared, with the same values.

Other screens that set a type on `CustomVipPrivilegeLayout` still need a look, because they probably break the same way. A check should confirm each of the four rows renders its own variant and still responds to clicks.